The settings area has no way to see which devices are signed in to the account or to end those sessions. Users want a sessions screen that lists them, marks this device, and can end one session or every other one.

ActivitySetting is an @AndroidEntryPoint built on Hilt_ActivitySetting. Today it only holds its NavController and view binding, and it injects nothing. The new sessions screen needs a UserRepository to page active sessions and to delete them. I want ActiveSessionViewModel to be a plain class that takes UserRepository and SessionRepository in its constructor, with no @HiltViewModel. The fragment builds it in a viewModelFactory initializer from the repositories on its host activity. That keeps the view model easy to build with fakes. So the activity needs an injected, public lateinit userRepository. The fragment reads sessionRepository from the activity as well, so I still need to check that ActivitySetting exposes that one too.

On timing: Hilt fills the field during the activity's onCreate. The fragment reaches mViewModel first in its own onCreate, which comes after that, so the field is set by then. The cast to ActivitySetting throws if the fragment is ever hosted by some other activity. A test should check that the view model gets built with the activity's repository. It should also check that the paging source flags the session whose id matches the current token, and that an empty first page yields a single Empty row.